The loop in EventBridge's dispatch method names its variable `dispatcher2`. The name is unclear and hints at a second dispatcher that does not exist. It should get a plain, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

In `dispatch(T eventType, Event event)` the loop goes over `listeners`. For each `EventDispatcher<T>` it looks up `listenersByType` by `eventType.ordinal()`. It calls `dispatch(eventType, listenersByType, event)` only when that set is non-null and non-empty. The loop variable is called `dispatcher2`. Nothing else in this method is called `dispatcher`, so the suffix is leftover noise and makes readers look for a first one. The fix is to rename it to `dispatcher` in its three uses: the declaration, the map lookup and the call.

Before renaming I still need to check that no field or local named `dispatcher` is in scope at that point. If one is, the rename would shadow it, and the choice of name would need a second look. The variable is local to the loop, so no other code refers to it and nothing else has to change. The existing tests of dispatch filtering should pass unchanged, in particular that empty or missing per-type sets are skipped. No new test is needed, since the only goal is readability.